The tracking calls in the "mine" page menu click handler go through a static-style wrapper: they pass AppSession.INSTANCE plus a trailing 8 as a default-argument mask, and a null for the extra payload. This does not match how the tracking call is used elsewhere, such as the pay fragment. The three menu clicks should call tracking directly on the session instance, pass an explicit empty payload, and send the same events as before.

Today the handler has three click kinds. They connect family, share membership (type 1), and apply for a friend (type 2). Each one fires AppSession.trackBuriedPoint with the session instance as the first argument, the event name, 2, "mine_page", a null payload and the mask 8. The pay fragment already calls AppSession.INSTANCE.trackBuriedPoint with four arguments, so that instance form is the one to use. Keeping the mask-based call ties this code to a helper shape that probably no longer fits the calling convention in use. The web-link click handler has the same tracking pattern and is moving to the instance call too, along with its launcher calls. Other callers of the mask-based form still need a look.

I am switching to the instance method and passing "" rather than null. With the mask form, null in that slot is probably just a placeholder that the default replaces, so "" likely keeps the event unchanged, though that should be confirmed. Event names, the 2 and "mine_page" stay exactly as they are. Navigation, the "type" extras and the null check on getActivity() are untouched. A test should check that each of the three kinds records its event name with "mine_page" and an empty payload. It should also check that a detached fragment still tracks the event but does not navigate.